Each Robolectric test has to tell the PlatformStub by hand how every backend path maps to a collection (detail, page, create), and it repeats wiring the stub could work out itself. Tests should only seed data under collection names. The mappings should be defined once, so tests stay short and keep to the same names.

At present LiuIndexActivityTest calls platform.route("liubiController/liubiIndex", new Route("detail", "liuHomes").key("uid")) before seeding a "liuHomes" record with uid "1". Many sibling tests do the same for their endpoints, for example liubiController/selectLiubiList and saveAddress. The route table is per test and duplicated, and names drift between tests: one test records uploads as "pictures" and new goods as "goods". This comes from each test choosing its own labels.

My plan is for PlatformStub to own the route table, so the stub already knows liubiController/liubiIndex as a detail lookup on "liuHomes" keyed by uid. I then drop the per-test route calls and the now-unused Route import. Rather than keep the route() API for overrides, I settle on one canonical name per collection, so tests that used other names move over, such as "uploads" and "liuGoods". The stub's built-in table still needs checking to confirm every removed mapping exists there with the same key, list key and total key. Otherwise the tests quietly get empty responses. The test should keep showing that the index screen renders the seeded home for uid "1".